In the full-screen viewer activity, the audio on/off preference is read into a local variable called `temp` in four places: the volume button handler, two setup paths that start the video thread, and the onActivityResult reload path. The name says nothing about what the value is, so anyone reading the volume logic has to trace back to the preference key to learn that it holds "volume.off" or "volume.on". I want these locals to carry a descriptive name, so the volume-state checks read clearly. Behaviour must stay exactly the same.

Each of the four places calls PrefUtils.getString with the key "volume.off.on.pref.key" and the default "volume.off", and stores the result in a local String named `temp`. The button handler checks whether the value is non-empty and equal to "volume.off". If so, and mReceivedDvrDataService is not null, it calls openAudio(1, true). The two setup blocks and the onActivityResult block compare the same value against "volume.off" and "volume.on" to choose between record_close_volume_vertical_ and record_open_volume_vertical_ for setting_volume_image.

Nothing is broken. The problem is only readability. `temp` looks like scratch storage, but it is the persisted audio state that drives both the icon and the openAudio call. The name `on_off_volume` says what the value is and matches the "volume.off"/"volume.on" strings it holds.

I'm limiting this to a rename in all four spots so the repeated blocks stay identical and easy to compare. The duplication suggests two bigger cleanups: pulling the three icon-refresh copies into one helper, or putting the key and the two values into constants. I'm leaving both out. Each would change more of the file than the problem calls for, and any reorganisation near the service-callback flow that the comment describes could change when the icon updates. Snake case is unusual next to camelCase names like mReceivedDvrDataService, but it mirrors the dotted preference strings, and I'm using it the same way everywhere.

Edge cases come down to scope and shadowing. Each variable is declared inside its own block: the click branch, the two setup methods, and the nested `if (mReceivedDvrDataService != null)` inside onActivityResult. So the renamed locals don't collide with each other. I still need to check that no field or outer local named `on_off_volume` exists in the class, because a local with that name would shadow it quietly. I also need to confirm I've caught every reference to `temp` in these four blocks, including the else-if comparisons against "volume.on", so no stray `temp` is left to fail compilation. The conditions stay the same: the isEmpty guard, the equals calls, and the default "volume.off", which makes the first press send openAudio(1, true).

No other file needs changes, since the identifiers are method-local. A test should pin down the unchanged behaviour. With the preference unset, or set to "volume.off", the icon should be record_close_volume_vertical_ and a button press should call openAudio(1, true). With "volume.on", the icon should be record_open_volume_vertical_. That should hold on initial setup, on both setup paths, and after returning through onActivityResult. Compiling the module cleanly is the main check that the rename is complete.